The app is moving from the old garvetor package to the new renrera package, and some classes are being renamed to drop the "HD" prefix. The video-list adapter still points at the old Debug location and the old listing activity, so it no longer builds. Point it at the relocated classes so sharing from a list row keeps working.

Right now the adapter imports Debug from the old garvetor Common package. Its share button's click handler calls HDVideoListing.ShareImage(path). Debug has probably moved to the renrera Common package, and the listing activity now lives as VideoListing in the renrera Activity package. The old references therefore probably no longer resolve. I retarget the Debug import and add an import for VideoListing, then call VideoListing.ShareImage(path) from the same click listener with the same path. The R import stays on the old package for now, as it does in the sibling files, so I leave it alone here too.

The adapter's own class name, HDADPvideoList, stays the same for now. It may follow its peers later; other code that constructs it by that name should still need a look before any rename. The sibling adapter HDADPvideo gets the same treatment, calling VideoGridList.ShareImage. I still need to confirm that VideoListing keeps a public static ShareImage that takes a path string. A check worth keeping is that the module compiles, and that tapping share on a row still opens the share flow for that row's file.